Hand-written binding classes such as CustomFieldImageBinding take the project's own app.component.BindingComponent in their constructors. They then cast it to androidx's DataBindingComponent before calling ViewDataBinding.mapBindings. The bindings should accept the standard DataBindingComponent directly, so they fit the usual data-binding constructor shape and no longer need that downcast.

Today the public constructor of CustomFieldImageBinding takes a nullable BindingComponent. It casts it to DataBindingComponent before passing it to ViewDataBinding.mapBindings with one binding slot. The private three-argument constructor also takes BindingComponent and passes it to the CustomFieldValueBinding2 super constructor. The cast only compiles because BindingComponent is probably assignable to DataBindingComponent. It keeps the class tied to a project-specific type that mapBindings does not need. The better fix is to declare DataBindingComponent in both constructors. That drops the cast and the import of app.component.BindingComponent. I don't want to keep the custom type and merely hide the cast.

The same rewrite applies to ItemScheduleBinding, ItemPersonGroupBinding, ItemDualTextBinding and the other item bindings, so every constructor agrees. The superclasses, and the callers that currently pass BindingComponent, still need a look so they accept the wider type. Null must keep working. A test should inflate the image binding with a null component and check that imageView is bound from index 0.